Test classes each evict kept-alive connections from hand-picked network clients ("CHAT", "MxDining", "DiningSdk") before running, and the lists disagree. A stale connection to a server from an earlier class can break a later test. Every test class should drop all old connections the same way, from one place.

In ChatRepositoryTest, dropOldConnections currently calls NetworkClients.getClient("CHAT").connectionPool.evictAll() and nothing more. Other test classes do the same with their own lists. Some name only "MxDining", and some name "MxDining" and "DiningSdk". So a class clears only the clients its author thought of. A pooled connection on some other client can outlive the server that stood on the port before. The comments elsewhere say the clients do not retry a dead connection, so the next request fails. Adding "CHAT" to each list would just continue the drift.

I'll route every such @Before through FreshApp.dropOldConnections(). FreshApp already offers forgetImageLoads to tests. Its new helper should probably clear every client's pool, including CHAT, but that still needs checking. The NetworkClients import then goes from each test. A good check is a chat test running after a dining class on the same port and passing.